When adding people to a new project, tapping someone in the recent-members list adds them to the project members even if they are already there. The result is duplicate entries. Each person should appear only once, and the suggestions should stay in step with the current search text.

Today the click handler for a recent member removes the item from recentMembers and then unconditionally appends it to projectMembers and projectMemberAdapter. Nothing stops a person who is already a member, perhaps added earlier through search autocomplete, from being added a second time. That produces duplicate rows and probably a duplicate entry in whatever projectMembers feeds when the project is saved. I'll guard the add with a membership check. The check compares getRemoteId() rather than relying on list contains(), because the recent-member Person and the autocomplete Person may be different instances, and I'm not sure Person overrides equals. The removal from recentMembers still happens either way.

After a real add, I'll rerun autocompleteMembers with the current mSearchEditText text so the suggestion list reflects the new membership. Whether autocompleteMembers actually filters out existing members still needs a look.

A test should pin down two things. Tapping a recent person whose remote id is already in projectMembers leaves the list size unchanged. Tapping a new person adds them exactly once.